The stock filter dialog no longer builds or works after the product picker and the generated bindings were renamed. It still launches ProductListActivity and calls the old binding setter. It should open the current product selection screen in select-only mode and bind its view model through the current binding API. Product filtering should then work again.

StockFilterDialogFragment opens the product picker by starting ProductListActivity with the "SELECT_ONLY" extra, under REQUEST_PRODUCT_ID. In onActivityCreated it gets StockFilterViewModel from the activity's ViewModelProvider and passes it to the binding with setViewModel. The product screen is now OrderProductActivity, and the other filter screens (CustomerProductFilterDialog, ProductBasedSerialListFilterActivity) are being moved to it as well. This dialog's binding now names its variable differently, so the setter it must call is setFilterData. I'll change the import and the Intent target, and keep the "SELECT_ONLY" extra and the request code so that onActivityResult still matches.

I'll rename the binding call in place. I won't keep or add a setViewModel alias, because the binding's setter name probably comes from the layout variable. That layout and its expressions still need a check that they reference filterData. The order of the calls in onActivityCreated stays the same. A test should show that the picker intent targets OrderProductActivity with SELECT_ONLY true, and that a returned product still fills in the filter.